In the parent centre settings screen, the choices in the selection dialogs are hard to read. The age list entries and the boy/girl options are drawn in a light colour on the dialog's white background. Parents can barely see what they are picking. The choices should be drawn in a dark colour so they stand out against the white dialog. The tests should guard against this coming back.

The existing tests in ParentCentreActivityTest open the baby-age dialog and the baby-sex dialog. They check the age list's count, the text of the entry at position 2, the checked position, and that a pick is shown afterwards. Nothing checks how a choice is drawn, so a light text colour on the white dialog passes unnoticed. The cause is probably the style or theme the dialog rows inherit, or an explicit light colour in the row and choice layouts. I need to trace that and make those TextViews dark, not work around it per activity. A sibling check in the uninstall fragment tests covers a related problem under the same issue: the close images there must not be clipped.

For the test, I want one small helper that reads getCurrentTextColor from a choice and requires the red, green and blue sum to be under 3 × 128. That means "dark enough on white" without pinning an exact colour, so a later palette change still passes as long as it stays readable. I apply it to the age row at position 2, the one already asserted for its text. I also apply it to the boy option in the sex dialog before the girl is clicked. Sampling one entry per dialog is enough if they share a layout. If rows use a colour state list, the current colour is the unchecked state, which is what I want to check.